The image picker builder that this screen and several others use has unclear one- or two-character names: an entry like e_2.i() or e_2.g(), then calls such as L, S, O, E and W. Readers cannot tell what each call does without opening the library. We want descriptive builder calls (max count, preselected images, mode, callback, start) so picker setups are readable and easy to change safely.

In SendMomentsActivity, pickImages splits pickedImages() into the local ones, those whose getmUri() is non-null. It then calls the picker with a limit of MAX_IMAGES minus the non-local count, passes the local list as the preselection, and sets mode 3 when nothing is picked yet, otherwise 1. Results go to onImagesPicked. The arithmetic is fine. The trouble is that L, S, O, E and W hide what each step means, and other screens use a second set of letters (F, H, N, y, P after e_2.g()) for what look like the same settings.

I want a single clearly named entry point whose methods state their meaning, and every caller moved to it in the same pass. That covers the report, enrollment, article-edit, line-report, comment and blog screens, since the old class name is being replaced. Keeping thin aliases would leave both vocabularies alive. The values passed must not change. A check should confirm that the max count, preselection, mode (3 versus 1) and callback still reach the picker exactly as before.